ConnectionService notifies its listeners in several places by walking the listeners collection with a raw Iterator and casting each element to SerialListener. That style is verbose, skips compile-time type checking and produces raw-type warnings. The notification loops should read cleanly and be type-checked, while every listener is still notified with onConnectError or onError exactly as it is today.

In four places inside ConnectionService, a Runnable handed to listenersSynchronizer.run walks listeners with a raw Iterator and casts each element to SerialListener before calling onConnectError(null) in two places or onError(null) in the other two. The raw Iterator is the only reason java.util.Iterator is imported. I want to replace each loop with an enhanced for over SerialListener. That compiles only if listeners is declared with SerialListener (or a subtype) as its element type. I probably need to check the field declaration, and if it turns out to be raw, give it the generic type. A for-each loop uses the collection's own iterator, so iteration order and concurrent-modification behaviour stay as they are. The work still runs inside listenersSynchronizer, so synchronization is unchanged.

I am keeping each Runnable and changing only the loop inside it, because moving the loops into a shared helper would be a bigger step than this cleanup needs. Once all four loops change, the Iterator import is unused and should go. I should also check the rest of the class for any other raw Iterator use before dropping the import. There is no change in behaviour to test. A test could pin down that each error path still calls onConnectError or onError, with a null argument, on every registered listener.